The alarm countdown timer does not build against the current timer base class and presenter. It uses old constructor argument names, calls unclear single-letter methods to get the row position and set progress, and hands an Int check interval to a millisecond conversion that wants a Long. The countdown should compile again, report the finished row's adapter position, and animate its progress bar.

Right now AlarmCountdownTimer passes millisInFuture, countDownInterval and autoStart to LifecycleTimer. The base class now takes duration, interval and repeating, so I map the arguments that way: duration stays duration, the one-second tick becomes interval, and repeating is false because a countdown runs once. I need to check whether the removed autoStart behaviour (the timer starting on its own) is still covered by whoever creates the timer. I should probably check this at the call site.

The presenter's onFinished is now an (Int) -> Unit instead of a FragmentEventHandler. So when the countdown finishes, it passes bindingAdapterPosition rather than the unclear b(). The progress bar call becomes setProgressCompat(progress, true). wakeUpCheckInterval looks like an Int here, so I widen it with toLong() before calling TimeUnit.MINUTES.toMillis. The percent math stays the same: 150000 ms left of a 5-minute interval should still give 50. A test should pin that value, the "02:05" text for 125000 ms, and that onFinished gets the holder's position.